In the SpecifiedDes class, the sign-bit constant used to build negated operators and the field holding the operand list have names that say nothing about what they are. Anyone reading the operator codes or the operand accessors has to work out their meaning by hand. Give both clear, descriptive names so the class reads on its own, and leave its behaviour and public interface unchanged.

SpecifiedDes keeps a private constant SEDU equal to 0x80000000. The doc comment says negated operators are the base code with the sign bit set, for example NOT_GREATER is SEDU | GREATER, giving 0x80000002. The operand list lives in a private Vector called add. Both constructors fill it: one builds it from operand1 and operand2, keeping null slots, and the other takes a Vector directly. setOperands and getOperands read and write it. The name "add" reads like the Vector method call right next to it (add.add(operand1)), and "SEDU" says nothing about a sign bit. Both names are unclear.

I'll rename SEDU to NEGATION_BIT, which is what the comment already describes, and add to operands to match the getOperands and setOperands accessors. I'll also update the comment to use the new constant name. Both members are private, so no other file can refer to them. Within this file, every place that uses either one has to change, though no negated-operator constant is built from the sign-bit constant. Values, constructor logic and the public API stay the same. A test should check that NOT_GREATER still equals 0x80000002 and that getOperands returns both slots, nulls included.